The local variable in DocumentFilter_Integer's replace logic that holds the document's length is misspelled as intDocumentLenght. This makes the code harder to read and search. It should be spelled correctly everywhere it is used. A similar capitalization slip in a FileSelection parameter name, p_AllowCHangeDirectory, should be cleaned up in the same pass. Behavior must not change.

In the replace path of DocumentFilter_Integer, the document length is read once into intDocumentLenght. It is then used in four places: to decide whether the resulting text is just p_String, as the length for getText, as the range when a value above m_MaxValue is replaced by the maximum, and in the guard that returns when p_Length exceeds the document length. The only problem is the misspelling. It hurts greps for "Length" and looks careless next to the otherwise consistent Hungarian-style names.

I rename it to intDocumentLength at its declaration and at every use. Comparisons such as <= 0 and p_Length > length stay exactly as they are. The variable is a local, so nothing outside the method depends on its name, and the compiler will flag any use I miss. The FileSelection fix renames a parameter, so I still need to check its uses inside that method body. No new test is needed beyond the existing behavior staying the same and the code compiling.